The score dialog and the spend action keep their own separate balance instead of using the point totals the app already credits and saves through ServerConfig. As a result, points a user earns may not show in the dialog, and points they spend are taken from a different balance than the one that holds their credited points. The dialog should show the real credited total, which is the local part plus the server part. Spending should take points from that same saved balance, and the lowered balance should still be there after a reload.

Right now ScoreDialogHelper calls ScoreStore.loadScore and shows ScoreStore.getTotalScore. SpendClickListener subtracts needScore from ScoreStore.localScore and saves through ScoreStore.saveScore. The credited totals that the rest of the app keeps live in ServerConfig as localTotalScore and serverTotalScore, loaded by loadConfig and saved by saveConfig. Those are two balances for one idea, and they drift apart. Keeping both and syncing them would only hide the split, so I am making ServerConfig the single source. The dialog will load the config and add localTotalScore and serverTotalScore. The spend listener will lower localTotalScore and call saveConfig. After this, ScoreStore probably has no callers left, but I need to check before I delete it.

The tests move to the same state. In setup I reset ServerConfig.initialized, localTotalScore and serverTotalScore. The flag probably makes loadConfig skip a second load, and a reset keeps tests from leaking state into each other. In the enough-points test, localTotalScore starts at 150. After a spend of 120, the spend file records 120 and localTotalScore is 30 right away. It must still be 30 after I zero it, clear initialized and call loadConfig again. That check proves saveConfig really wrote the value to disk. The toast text and the dialog closing stay as they are.

The too-few-points test should split the balance, with local 30 and server 20. That way the message "当前积分50，不够120请再获取70积分！" proves the dialog adds both parts, which a single field could not show. That test must also confirm that no spend file is written, that localTotalScore stays 30, and that the dialog stays open. ServerConfigTest has a ScoreStore round-trip case, and it goes away with the class. Its ConfigStore half stays under a plainer name.